Rendering exception messages fails with a NullPointerException when the exception manager queue holds a null message manager. The per-response pass already tolerates null entries, but the pass that gathers all messages does not. It should skip nulls the same way, so rendering can finish.

In CSFResponseRenderer, the loop that works out invalid attributes per response already handles the case where a MessageManager pulled from exceptionManagerQ may be null, and skips it. A comment there even points out that renderExceptionManagers does not skip nulls. In the later loop that computes all messages for all exception managers, em is used directly: em.getAllMessages() is called, then em.isModified(). A null entry therefore throws before the messages after it are gathered. I'm adding a plain null check that continues to the next entry at the top of that loop. Skipping is the right behavior because a null manager has no messages and no modified state to clear, and it matches the first loop. Filtering nulls out of the queue itself would touch shared state that other code probably relies on.

I'm also updating the earlier comment so it says both loops skip nulls. A test should put a null between two real managers in the queue. It should check that rendering completes, that the messages from both real managers are collected, and that their modified flags are cleared.